On the chapter list screen, once an error has been posted into the chapter list (for example when grouping is asked for with no changes), asking for the chapters again does not recover the list. Errors that come back while grouping chapters are dropped silently, so the screen never learns that anything failed. Quick successive chapter searches can also cancel each other, so the newest search text may show nothing. I want an error state to let a later load try again, grouping failures to reach the screen as errors, and only the latest search to deliver results.

Right now loadChapterItems only refetches when chapterItems is unset or its data has size zero, and it reads data.size() directly. getGroupedChapterItems posts an error into the same chapterItems when changes or their data are null, and that error Resource probably carries null data. The next loadChapterItems call would then dereference null data instead of loading. getGroupedChapterItems also maps only a SUCCESS_LOCAL first emission. ERROR, ERROR_LOCAL and ERROR_REMOTE are dropped, though the source is still detached, so a failed grouping leaves observers waiting with no result.

For the guard I add a null check on data before the size check. This keeps the meaning the guard already has: a non-empty result still stops refetching, and an empty one still allows it. I considered keying the guard on status instead, but then a successful empty list would be treated differently from today, and I only want the null-data error case to fall through to a reload. In getGroupedChapterItems I post Resource.error with the resource's message for the three error statuses and leave the detach where it is. The posted error then lands in the state the relaxed guard lets through, so the two fixes work together. Other statuses are still dropped, as before.

getFilteredChapterItems adds a new source on every call, and the callback reads filteredChapterSource when it runs. If a second search starts before the first emits, the first callback removes the newer source, and the newest text never posts. Each call should represent the current search, so a load-once guard is wrong here. Instead I remove the previous filteredChapterSource before creating the new one. That way the only live callback belongs to the current source, and the field it reads really is its own. Removing a source that has already detached itself should be harmless, though I still want to confirm how MediatorLiveData handles that. The doc comments on all three methods need to describe the new behaviour.

The same guard and grouping pattern exists in the news, FAQ and article view models, and getCategoryArticles has the same overlap problem, so they get the same treatment. A test should post an error through getGroupedChapterItems(null), then call loadChapterItems and assert that real data arrives (two chapters from the fixture). It should cover the FAQ and article paths the same way. A separate check should run two searches back to back and confirm that the second one's results are delivered.